Several collect methods in CollectViewModel take their boolean flag under the name isLike, even though they toggle a collect, not a like. The affected methods are coinCollect, plateCollect, exchangeCollect and informationCollect. Anyone reading a call site or the signature can mistake which state is being changed, especially next to the real like helpers. Rename the parameter in these methods so it says what it means. Do the same for similarly misnamed parameters in nearby follow, collect-display and login code. No behaviour should change.

Each collect method in CollectViewModel has the same shape. It emits DataState.Loading into mCollectState, then calls the matching BJApiService method with the id and a boolean. On success it emits a Success pair of a constant and the position. That boolean is named isLike, but it is passed straight to coinCollect, plateCollect, exchangeCollect or informationCollect on the service. So it means "collect or uncollect", not "like". The name was probably copied from the like flows, and it invites mix-ups wherever both concepts appear in the same screen.

I'll rename the parameter to isCollect in all four methods and update the single use inside each request lambda. I considered changing the type, for example an enum for the action. That would touch the API signatures and every caller for little gain. A rename keeps the change purely cosmetic. Callers probably pass the argument positionally, but any that use named arguments (isLike = ...) would stop compiling, so I need to search for those. While I'm here, I'll leave the exchangeCollect reuse of COIN_COLLECT_SUCCESS and the other emissions untouched. This is a naming pass only.

The same problem exists elsewhere. NewsFollowViewModel.newsFollow should take isFollow. The TextView helpers updateFamousCollect and updateCommunityCollect should use collectNum and isCollect. The updateFollow methods in the fans and follow lists have a parameter shadowing the function name, which should become isFollow. startCode's vague string parameter should become captchaVerification in both login entry points. A few locals, such as string and b, get descriptive names. No test should see a difference. Existing tests and callers should compile and behave identically, and the emitted DataState values and API arguments should stay the same.